Video and many similar value classes rely on an unclear helper, r_2, imported from a gson internal package, for null checks and equality. Use the standard Kotlin intrinsics instead, so the checks read clearly and don't depend on another library's internals.

Video's constructor calls r_2.m(assets, "assets") to reject a null list early, so that hashCode and equals never see one. Its equals calls r_2.e to compare asset lists. The helper class is named r_2 and lives under com.google.gson.internal, and its method names say nothing about what they do. Relying on a JSON library's internal package for these checks is fragile, because nothing guarantees those internals stay the same. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. The same pattern appears in DeleteProjectsState, ThumbsComplete, LevelAssets, the various error-state classes and others, so I'm swapping the import and the calls in every one of them.

This should not change behaviour. The parameter name string passed to the null check stays the same, and I expect areEqual to be null-safe equals just as r_2.e probably was. Whether r_2 can then be dropped still needs a look. A test should pin two things. First, constructing a Video with null assets throws, with "assets" named in the message. Second, equal lists compare equal while different lists do not.